The RMON alarm dialog resolves MIB names against whatever MIB tree the application currently treats as global, not against the MIB of the switch the dialog was opened for. If another switch model was opened or used in between, for example a 450 whose VLAN dialog was just used, then a name the 8610 knows, such as rcCliNumAccessViolations.0, can fail to resolve or map to the wrong OID. The alarm and event rows written through SNMP can then be wrong too. Names should always resolve in the MIB of the dialog's own switch.

Every MIB lookup in the dialog goes through Discover.getRootElement(). That covers parsing a typed variable name like ifInOctets.3, and getting the column OIDs for alarmStatus, the rising and falling thresholds and event indices, alarmVariable, alarmInterval, alarmSampleType, alarmStartupAlarm and alarmOwner. It also covers the event table columns, from eventIndex through eventOwner, and the RMON enable scalar named by _rmonEnableVar. A dotted numeric OID skips the MIB entirely, so only names are affected.

Meanwhile the dialog already keeps _dm, the DeviceManager of the switch it was made for. It uses _dm for the port chooser: which ports it offers and how it numbers them. The MIB is the one thing the dialog does not take from its owner. Discover.getRootElement() is probably a single shared root that follows the most recently opened or used device. Once a 450 has been touched, the tree the dialog sees is probably the 450's. A name from the 8610's enterprise subtree, such as rcCliNumAccessViolations.0, then fails or resolves wrongly even though the alarm is written to the 8610. The standard RMON column names would most likely resolve the same in either tree. That explains why only the enterprise names expose the problem.

The fix is to look every name up in _dm.getRootElement() instead of the global root, for the typed variable and for every column lookup. One alternative would be to reset the global root to this switch's tree when the dialog opens or before each send. That still races with any other window changing it in between, and it pushes the dialog's state into shared state. Asking the owner directly ties the MIB to the same object that already decides the ports, which is the coherent choice. I still need to confirm that DeviceManager.getRootElement() returns the tree loaded for that particular switch and is ready by the time the dialog can send.

I'm switching all the lookups, not just the parse of the typed variable. Mixing roots inside one request would be fragile if the two trees ever disagreed, and the RMON enable variable is clearly switch specific. I'm also updating the comment on _dm so it says the owner's MIB names the variables as well as providing the ports. Behaviour for numeric OIDs stays the same. The existing null returned by DMMibNode.get for an unknown name isn't something I'm changing here. _dm has to be non-null for every dialog instance. The comment describes it as the owner, but I should check that every subclass's constructor sets it before any of these methods can run. I also need to look for other dialogs still using Discover.getRootElement() for a specific switch, because they probably have the same problem, though that goes beyond this change.

The test should recreate the interference. It goes in the existing rmon test in SecurityAndAdminDialogsTest. Alarms 1 and 2 are already created on the 8610. Next, open the 450 and use its editVLAN dialog so the global state moves to that device. Then, back in the 8610's RMON Alarm dialog, enter rcCliNumAccessViolations.0 as the variable and 3 as the index, and press Insert.

The test should wait for the "Created Alarm 3" status label, so it proves the name resolved and the sets went through. It should then assert that the 8610's alarmVariable for index 3 reads back as 1.3.6.1.4.1.2272.1.432.1.0. That pins both that the name is found and that it maps to the 8610's OID. The JLabel import is needed for the label search.